Many screens repeat the same boilerplate to fetch a server list. Each one fills the session's user, PIN, device id and API token into the URL placeholders, shows the transparent non-cancelable progress dialog, runs the GET on a worker thread, and handles the reply on the main thread. The recharge report, child list, commission and complaint screens each carry their own copy, so a fix in one place misses the others. I want one shared way to fill in the session and make a request behind the progress dialog, used by all these screens. What users see and what the server receives should stay the same.

Right now the recharge report adapter has its own static `session` helper. It reads the default shared preferences and replaces `<usnm>`, `<pass>`, `<did>` and `<tkn>` with the URL-encoded values of "username", "pin", "imeipref" (defaulting to "12345678901234") and "apitokenref". `reportUrl` then adds the `<frdt>`/`<todt>` dates on top. The other screens don't call this helper. The child list, commission and complaint activities each inline the same four `replaceAll` calls. So the same session filling exists in at least four places, and that is the thing to consolidate.

The request side repeats too. `load` builds a `Dialog` with `TransparentProgressDialogWithPngImage`, inflates `remove_border_pdialog`, clears the title, sets a transparent background, makes it non-cancelable and shows it. It then starts a `Thread` that calls `CustomHttpClient.executeHttpGet`, swallows any exception, and pings a `Handler`. The Handler is created in the thread's field initializer, so it belongs to the calling main thread. Its `handleMessage` dismisses the dialog and then parses the response. `getList`, `getCommission` and `sendComplaint` repeat this almost line for line. The only visible difference is that this screen moves the dialog down by a quarter of the screen height, while the others leave it in its default place. I need to check whether the shared version keeps or drops that offset.

`CustomHttpClient` is the natural home for both pieces. Every screen already calls it for the GET, so I'll give it a `fill(context, url)` for the session placeholders and a `send(context, url, Answer)` that owns the dialog, the thread and the main-thread hop. `send` calls `Answer.on(String res)` after the dialog is dismissed. I could promote `ReportAdapter.session` to a shared utility instead. But that only handles URL filling, and it would leave the report adapter owning something unrelated to reports. Putting both next to the HTTP code means callers never need SharedPreferences, Handler, Message, Window or WindowManager. Those imports drop out of this file, along with Dialog and Context. LayoutInflater stays because the adapter still inflates rows.

Here `reportUrl` becomes `fill` followed by the two date replacements, and `load` becomes a single `send` call. The callback clears `all`, parses the `JSONArray`, calls `filter(status, search)`, and shows the sorry/record-note info dialog when `all` is empty. `getList` in the child list now fills the URL itself. That's because it also serves the complaint and payment-request lists, so those callers pass the raw `AppUtils` URL. I need to check the other callers of `getList` and make sure none of them still pre-fill, because pre-filling is now redundant.

The edge case to keep is failure. Today, when the GET throws, `res` stays `""`. The `JSONArray` constructor then throws, the error is caught, and the list ends up empty, so the user still gets the no-record message and the dialog is still dismissed. `send` has to keep this contract: always dismiss, and always deliver a string (empty on error) on the main thread, so the screens' empty-result handling still fires. Parsing and UI work must stay on the main thread, because `filter` touches the adapter and `getInfoDialog1` shows a dialog.

A test should check that `fill` replaces all four placeholders with URL-encoded preference values, including the "12345678901234" device default when nothing is stored. It should check that placeholders specific to each screen, like `<frdt>`, `<todt>`, `<rid>` and `<rmk>`, are untouched and can still be replaced afterwards. For `send`, it should check that the dialog is dismissed before the callback runs, and that a failed request produces an empty-string answer on the main thread, which here leads to the sorry/record-note info dialog.